The login screen's error and relogin dialogs talk to the kongzue dialog library through calls and types with unclear single-letter names. Nobody can tell which call builds a one- or two-button dialog, which attaches the confirm or cancel handler, or which disables cancelling. The screen should use the library's ordinary, readable dialog API instead, matching the other screens, with no change to what users see. That means the same titles, messages and button labels, and the same behaviour when confirm or cancel is pressed.

Right now `showLoadErrorDialog` builds a two-button dialog with `com.kongzue.dialog.c.c.C(...)`. It attaches the confirm handler with `A` and the cancel handler with `z`. Both handlers implement `com.kongzue.dialog.a.c`, whose only method `a` takes a `com.kongzue.dialog.b.a` and a `View`. `showReloginDialog` builds a one-button dialog with `c.c.B(...)` and calls `y(false)`. From the arguments and how they are used, these probably mean a message dialog with OK and cancel buttons, an OK-only dialog, and "not cancelable". The cryptic names make that hard to confirm, and hard to maintain.

I'll map them onto the named API. Both builders become `MessageDialog.show(...)`, with the same arguments in the same order, using the four- or five-argument form. `A` becomes `setOnOkButtonClickListener`, `z` becomes `setOnCancelButtonClickListener`, and `y(false)` becomes `setCancelable(false)`. The listener type becomes `OnDialogButtonClickListener`, with `onClick(BaseDialog?, View?)`. `DialogButtonClick` keeps its body, so it still runs the action and returns false. The anonymous cancel listener still opens the relogin dialog and returns false. I'm using exactly the same mapping in the base activity, the base fragment and the main activity, so the codebase doesn't end up mixing the two styles. A local wrapper around the old calls would only hide the problem.

One thing still needs a look. The relogin dialog's OK handler is attached with `dialog.A { _, _ -> ... }`, and I need to check whether that call resolves against the dialog type that `MessageDialog.show` returns. For tests, I want to pin down that confirm on the load-error dialog runs the supplied action. Cancel should open the relogin dialog. The relogin dialog must not be dismissable by back or outside taps, and pressing its button should finish the activity and show "登录成功!". Titles and button labels should come out unchanged.